Saving the instance registry writes text in the platform's default charset, but loading reads it as UTF-8. On machines with a non-UTF-8 default, non-ASCII values such as paths or names get corrupted on a save and reload. Separately, an instance entry with no root path causes a crash instead of a clear "path must be absolute" rejection. Both should behave predictably.

In write, the OutputStreamWriter is built without a charset, so its encoding follows the JVM default, while init, per the existing comment intent, reads UTF-8. Any non-ASCII character in an instance root or name therefore only round-trips when the platform default happens to be UTF-8. I pass StandardCharsets.UTF_8 explicitly rather than changing the reader, since UTF-8 is already the format init expects, and files written on UTF-8 platforms stay unchanged. The try-with-resources still closes the writer and thus the stream, and the header comment line is still written for an empty registry. I also update the comment that mentions the platform default.

In checkRootFile, new File(path) throws a NullPointerException when the loaded entry has no path. Wrapping it with Strings.nullToEmpty gives an empty File, which is not absolute, so the existing relative-path rejection reports it through the normal error instead. Tests should write a registry with a non-ASCII root under a non-UTF-8 default and reload it intact, and load an entry lacking a path and expect the not-absolute rejection.